The registration callback interface uses misleading method names: the newsletter opt-in switch reports through a "terms accepted" call, and the confirmed password goes out through a "show city message" call. Each callback should be named for the registration data it really carries, so hosts and readers can follow the form flow without tracing values by hand.

In RegistrationFormFragment, reportOptIn passes the opt-in switch state to submitListener.setTermsAccepted. The comment there says it only reports the switch, and that the value stays false when the opt-in group is hidden. Once both password fields are valid and match exactly, the confirmed password goes to showCityMessage. Both calls work. The trouble is that the RegistrationCallbacks names describe UI messages and city fields, not the data being passed. That makes it easy to wire up a host wrongly, or to read a password as a display string.

I am renaming across the whole interface rather than adding new methods beside the old ones. Two methods carrying the same value would only add confusion. So setTermsAccepted becomes setNewsletterOptIn and showCityMessage becomes setPassword. The order and the conditions of each call stay as they are. Every implementer has to follow the rename, LocationSettingsActivity among them, and the other form fragments need updating too. After that, a compile and a check that each host receives its values through the renamed callbacks should be enough.